When the campaign listing response contains a campaign that is missing a field, the whole listing currently fails and shows nothing. Campaigns parsed before the malformed one should still appear, so that one bad record from the backend does not blank the screen for users.

The test logs in with the token "token-part". The backend stub probably answers that token with a list in which the first campaign, "New Patients", is complete and a later one lacks a field. The listing activity probably parses the whole array in one pass, and a missing key throws. That exception ends up in the error path, so the RecyclerView `rv_status_listing` stays empty even though good entries were already read. I want to keep the campaigns parsed before the failure and show them, instead of discarding them all. This is safer than trying to guess a default for the missing field.

Other files need updating as well: the parsing code, and the test backend, which needs a response for "token-part". The test waits until `rl_loading` is GONE, then idles the looper for 100 ms. It should pin down that exactly one row is shown and that its `tv_campaign` text is "New Patients". An error banner alone must not count as a pass.